The app's dialogs are being moved off the in-house dialog builder and onto the Material Dialogs library. The show listener still expects the old builder type, so it can't be attached to the new dialogs. It has to run their registered show callbacks the same way as before.

Today ShowListener holds an AlertDialogBuilder, and onShow passes that builder's showListeners to LazyFactory.invokeAll. The rest of the dialog code is moving to com.afollestad.materialdialogs.MaterialDialog. DismissListener already has the same conversion underway, going through getDismissListeners$core(), and SettingValueForwarder now casts to MaterialDialog. So this listener's field and constructor have to take a MaterialDialog too, or the new dialogs can't be handed to it.

MaterialDialog keeps its show callbacks in an internal list. From Java that list is reached through the mangled accessor getShowListeners$core(). The name is odd, but it matches how DismissListener reads its callbacks, so I'll use the same pattern rather than keep a wrapper around the old builder. Behaviour should stay as it is: every registered show callback gets invoked with the dialog itself. Any call site that builds a ShowListener still needs checking to make sure it passes a MaterialDialog. A test should show a dialog with two show callbacks and confirm that both run, in order, and receive that dialog.